The registration activity has been renamed from ECRegisterActivity to AucRegisterActivity. The terms-of-service registration fragment still imports and casts to the old class name, so it no longer compiles against the renamed activity. It needs to refer to the renamed activity so the TOS screen keeps working: it must still reach the hosting activity and push the registration form once an ECID is available.

ECRegisterTOSFragment touches the hosting activity in two places. In onCreateView it casts getActivity() to ECRegisterActivity and keeps the result in a final local named activity. In the callback that runs after the ECID lookup, when mIsNeedPushRegisterFragment is set, it casts getActivity() again and calls pushFragment with an ECRegisterFragment built from mEcid and setStatus. Now that the activity class is AucRegisterActivity, the old import no longer resolves. The other register fragments, SMS and success, and ECWebPageFragment are moving to the new name at the same time, including its nested RegisterType.

I am only swapping the import and the two casts. An interface or some looser host lookup would make the fragment less tied to one activity, but none of the sibling fragments do that, so I keep the existing pattern. Behaviour should stay the same: the same pushFragment call, same arguments, same error path. Other references to the old name across the project probably still need a grep. There is no real logic to unit-test here; compiling is the main check. A quick manual pass should confirm that accepting the TOS still pushes ECRegisterFragment inside AucRegisterActivity without a ClassCastException.